The job-level test classes (profile, settings, account, counts, organisation, schedule sending and others) label their class and method comments with "Job 59", "Jobs 61-66" and the like. These numbers point at a job list that the tests don't carry, so a reader can't use them. They also go stale whenever the list changes. The comments should describe what each test covers in plain words, with no job numbering, and the test behaviour should stay the same.

The Javadoc on ProfileJobsTest and its sibling classes starts with a job reference. Examples are "Jobs 59-60:" on the class, "Job 59:" on editsNameSexAreaAndSignature, "Job 59, avatar:" on takesCropsAndUploadsTheAvatar, and "Job 60:" on changesThePassword. What follows each prefix already says what the test checks, such as the profile edits, the 600x600 crop and upload, or the wrong and right old password. The number adds nothing a reader of the test can use. It only ties the comment to an outside numbering that can drift. I could keep the numbers and add a legend somewhere, but that only moves the dependency. Dropping the prefix and letting the sentence stand alone is simpler.

Where the prefix carried meaning, I have to fold it into the sentence. "Job 59, avatar:" becomes "The avatar:". In the account tests, "Job 5, errors" becomes "Login errors". "Job 4: step 2" needs to name the register screen's second step, AuthCodeActivity, or it reads as nothing. After "Job 1 (replaces LoadingActivityTest):" only the behaviour should stay. The sentences then need capitalising where the prefix is gone. The same rewording goes through every job test class. This is comment-only work with no assertions or code touched, so no new test applies. The suite should simply still compile and pass as before, and a search for "Job " in the test comments should come up empty afterwards.